Several fragments have a private helper named paseListXml, which is misspelled and wrong about what it does: it parses a JSON array from the server's mesg field, not XML. The name misleads anyone reading or searching the code. Rename it consistently everywhere it appears, including comments that mention it, with no change in behaviour.

Right now, in Returns, the query path stores the server's "mesg" payload in rc.mesg when the call succeeds. The handler then calls paseListXml(rc.mesg) once for the first page, and again inside the loop while TotNum - CurNum is above zero. That method fills Data_cache from a JSON string. The same pattern repeats in Picking, TransferDetail, TransferDetailHistory, TransferDelivery, WholeOrderDetail, PrintCenter and the two report fragments, and some of their comments refer to paseListXml by name. Nothing here is XML, so the name is a typo stacked on an old misnomer.

I'll rename it to parseListJson in every class, keeping each signature as it is, including the two-argument (ResultClass, String) form in the report fragments. Every method is private, so the call sites inside each class are the only callers. I'll update the comments too, so nothing points at the old name. I'm not touching the parameter names, not even xmlStr, or any logic. A compile plus a search for any leftover paseListXml is enough to check it, and list loading should behave exactly as before.